The link click handling in chat messages still calls helper APIs that the shared utilities no longer offer under those names. The project has renamed these APIs: the menu dialog entry point, the clipboard copy helper, the mail and phone launchers, and the current-account accessor on AccountManager. This file has to use the new names so that it builds again. When a user taps an email address, a phone number or a public-account command in a message, the same menu should appear and the copy, mail, call and command-send actions should behave as they do now.

The span's click handler builds a menu for mail links (mail, copy) and for phone links (call, short message, copy, export). It opens that menu through DialogManager.showMenuDialog and passes chatMessage.getMsgKeyOne(), the context, mUrl as the title, the item titles and an item click listener. The copy action calls ClipboardUtil.copy and shows the qr_diaplay_copy_success toast. The mail action calls ActivityLauncher2.sendMail. The call action first calls CallHandler.startSystemCall and then ActivityLauncher2.callPhone. For public-account commands the handler passes AccountManager.getCurrentAccount().imid to sendCommand. Elsewhere in the project these calls are becoming getCurrentUser, showConfirmDialog and similar, so this file is probably one of many call sites that no longer compile.

The fix is to move each call site to its replacement: showListDialog(context, mUrl, titles, listener), copyText, sendEmail, dialPhone and getCurrentUser().imid. The new list-dialog call takes no message key. I need to confirm that the key was only used to identify or dedupe the dialog and not for anything the user relies on. I also need to check that showListDialog takes the title and item listener in the same order, so the menu looks the same and `types[position]` still maps to the tapped row. Adding compatibility aliases in the utility classes is another option, but the rest of the codebase is moving to the new names directly, so keeping the old ones alive would only add drift.

The existing behavior must stay the same. The `TextUtils.isEmpty(mUrl)` guard stays in place. The ActivityNotFoundException catches around the mail and dial launches must still catch what the renamed launchers throw; I should check that sendEmail and dialPhone still throw that exception rather than handling it themselves. startSystemCall must still run before the dialer opens. dialPhone may differ in meaning from callPhone (open the dialer versus call directly), so I'll check its behavior and permissions. The sendCommand branch only runs when the contact is non-null. getCurrentUser() is dereferenced without a null check, just as getCurrentAccount() was.

Tests should cover the following. Tapping a mail link opens a list dialog titled with the address, and choosing copy puts the exact mUrl on the clipboard. Choosing mail with no mail app logs the error and does not crash. Choosing call on a phone link calls startSystemCall before the launch. A public-account command sends with the current user's imid and the contact's imid.